ServiceProvider still builds KidsClientHolder for kind 15, yet nothing in the live code path requests that kind. The other unused kinds already sit in ServiceProviderLegacyKinds. Kind 15 should join them, so that ServiceProvider only handles kinds the program really asks for and its list of legacy kinds stays accurate.

Today ServiceProvider.get switches on type. Kind 15 returns a new KidsClientHolder, and that branch is the only reason the file imports app.kids.KidsClientHolder. The comment above the else branch lists the kinds kept in ServiceProviderLegacyKinds: 2, 3, 5, 6, 11-13, 18-20, 28 and the old default. As far as I can tell, the only thing that constructs kind 15 is app.factory.ServiceFactoryLegacyKinds kind 2, which is itself a legacy path. So kind 15 belongs with the other legacy kinds and should not stay in the live switch.

I'll move the branch into ServiceProviderLegacyKinds unchanged, with a short note about who builds it, and drop the import here. I won't delete the kind outright, because its one caller still exists, even on the legacy side. After the move, a ServiceProvider with type 15 reaches the else branch and throws IllegalArgumentException("ServiceProvider: unknown type 15"). The comment needs to add 15 to its list. A test should pin that type 15 now throws from ServiceProvider, that ServiceProviderLegacyKinds(15) still yields a KidsClientHolder, and that neighbouring kinds 14 and 16 are unaffected.